DownloadEngine's fields carry misleading names. The LinkTarget that holds a resolved URL is called `logger`, and the OffsetHolder is called `scheduler`. Callers such as HttpFetcher read as if they pass a logger around. Rename these fields to say what they hold, with no change in behaviour.

DownloadEngine holds a LinkTarget in a field named `logger`, but nothing logs through it. Callers use it as an out-parameter that receives a resolved URL, for example `download(...)` filling `finalUrl.logger` and `parsePostData(urlName, postData)` reading it. The OffsetHolder sits in `scheduler` in the same way. I'm renaming them to `link` and `offset` inside DownloadEngine, both constructors included, and then updating every reference. In this file there are three spots: the post-data target, the resume check that disables `append` when `parsePostData` is nonzero, and the `finalUrl` passed to `download`.

I'm doing a plain field rename rather than adding accessors, because every caller already reaches the field directly. ProjectManager and UrlPathResolver also reference `.logger`, so they change too. In UrlPathResolver I'll also rename the local `session`, `url2` and `ssLocal` variables and fix the comments that mention `session.logger`. I still need to check for remaining uses of `scheduler`. The compiler catches any reference I miss. Existing download, resume and link-resolution tests should pass unchanged.